The TextWatcher callbacks in EditPhoneNumberView name their integer parameters i, i2 and i3. Those names say nothing about their meaning, and the meaning differs between beforeTextChanged and onTextChanged. That makes the focus-advance logic for the area code and first subscriber fields harder to read and easier to get wrong later. I'd like the parameters to carry the names the callbacks document, with no change in behavior.

There are three pairs of TextWatcher overrides in EditPhoneNumberView: the anonymous watcher on areaCodeText, the one on sub1Text, and the view's own implementation. All of them declare the parameters as i, i2, i3. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. So "count" sits in a different position in each method, and placeholder names hide that. The bodies only look at charSequence.length() compared with 3, and the view-level overrides are empty. None of the integers is read anywhere, so renaming them cannot change behavior.

I'm going to rename them in every override to match the framework's documented names rather than inventing my own. Anyone who later uses before or count in the focus logic will then read the right value without checking the docs. I considered collapsing the overrides into a shared helper or an adapter class, but that restructures more than readability needs, so I'm keeping the scope to naming. Parameter names in Java are not part of the override signature, so callers and the framework are unaffected. I'll rename consistently across all three watchers so the file reads uniformly. Since behavior is unchanged, existing tests on focus moving after three characters in areaCodeText and sub1Text should still pass as they are, and no new test is needed.